A logged-in student who has enrolled in a class has no way to reach the tuition escrow from the app. Depending on where the enrolment stands, the student should land on the right screen. If the enrolment still needs confirming, that is the confirmation screen. If an order is waiting to be paid, that is the pending-payment screen. If the tuition is already paid into escrow, that is the training-hours record. A student with no enrolment should get the usual error handling. Callers should be able to choose whether the current screen closes once the next one opens.

Right now ForWardUtils only builds intents by class name through screen(), plus helpers such as forwardToClassRecord and the web-page opener. Nothing asks the server where the student's enrolment stands. The new "QueryCourseStatus" call returns a ResponseQueryCourseModel whose Status is one of three values. 0 means enrolled with no order yet, 1 means an order waiting to be paid, and 2 means paid into escrow. Status 2 should go to the existing class-record screen. Status 0 opens EnrollSureActivity and status 1 opens PendingPayActivity, and both get the course attached under "KEY_QueryCourseStatus". That is possible because the model and its SupplementInfoModel list are Serializable.

I am putting this routing in ForWardUtils rather than in one screen, because several places probably need the same decision, and the class already hides the UI package prefix behind screen(). The request goes through ZbxcOrderController with a SendPersonInfo built from the login user's UserId and SessionKey. The callbacks may not arrive on the main thread, so the response is posted with runOnUiThread. Errors go to UtilErrorBack.handleUserError, which should cover the 604 the server gives when there is no enrolment. The call is guarded by isLegal, presumably the check that someone is logged in, so a logged-out user never reaches loginuser. The finish flag lets a caller such as an enrolment-confirmation screen close itself after forwarding.

EnrollSureActivity and PendingPayActivity are new and still need registering in the manifest, which I have to check. They use the create-order, pay and unregister models and the pay popup. Tests should pin down the mapping: Status 0 goes to the confirm screen, 1 to the pending-payment screen, 2 to the class record. The extra must carry the course. The calling screen must finish only when finish is true and only on success, and a 604 should produce the error message and no navigation.